The close-friends view models no longer compile against the current user API. The call that fetches the close-friends list now hands back a possibly-null result, and the Koin injection of GSUserApi no longer resolves its type cleanly. The screens need to build and behave as before.

Right now CloseFriendsViewModel gets GSUserApi lazily through KoinJavaComponent.inject with only the class argument. It then returns whatever userApi.getCloseFriendsList(params) gives from inside the coroutine block. LookmeListViewModel makes the same call inside withContext(Dispatchers.IO). The API declaration has probably moved to a nullable return. If so, the block's result type becomes nullable and no longer fits what the code later feeds into closeFriendsLiveData. The inject call also probably needs its type stated, because inference from the Class argument alone no longer works. I will pass GSUserApi as an explicit type argument, which keeps the lazy resolution. At both call sites I will assert non-null with !!, so the result type stays exactly as before.

I choose the assertion over widening the LiveData type. The comments promise that closeFriendsLiveData only ever receives non-null results, and a success without data already takes the error path. Widening the type would push null checks onto every observer. The cost is that a null return now throws a NullPointerException inside the block. I still need to check how the surrounding error handling treats that exception. A test should pin down that a null response from getCloseFriendsList lands in errorLiveData and never reaches closeFriendsLiveData. Other callers of getCloseFriendsList probably need the same treatment.